The password-change request in the user center still goes to its endpoint over plain http. It should go over https so that users' old and new passwords travel over an encrypted connection. A test should guard against the address slipping back to http.

Today `HttpUrl.USERCENTER_CHANGE_PWD` is a hard-coded string that starts with "http://" and points at the modifypwd API. Whatever code posts the password form probably uses this constant directly, so changing the scheme here is the single point that matters. I only switch the scheme and keep the same host and path. I am not building it from one of the shared base-URL constants such as `BASE_URL_S101`, because those are http and serve other endpoints. The neighbouring user-center constants for username, email and avatar stay on http in this change. Whether they should follow still needs a look, and I need to confirm that the host answers https on this path.

For the test, I add an assertion to the existing `HttpUrlTest` that the constant starts with "https://". I check only the prefix, not the full string, so the test pins down the one property that matters and does not break if the path is adjusted later. That needs the static import of `assertTrue`.